The result wrapper returned by our API calls now exposes its success value, failure and status as Kotlin properties instead of getter methods. The URL provider still calls the old getters, so it no longer builds. It also still offers the upload URL through an explicit getter method and leaves the socket-change callback as a public mutable field. Kotlin callers such as the new file uploader should read the upload URL as a property. Existing callers of both the upload URL and the socket-change callback must keep working.

UrlProvider calls it.getSuccess() in two places: the upload-URL fetch and syncInternal. It calls it.getFailure() twice to detect ApiError.VERSION_INVALID before posting event_current_version_invalid. ApiResult now exposes success and failure as properties, so those four call sites must switch to property access. The rest of the sync logic stays as it is. getUploadUri() blocks the calling thread on a CountDownLatch while ApiHelper.INSTANCE.getUploadUrl runs. It refetches whenever the cached value is null or does not start with "http", then returns the cached value's http form.

I want Kotlin callers to write urlProvider.uploadUri, so I turn the method into a val with a custom getter. The private cache field is already called uploadUri, which would clash, so I rename the field to uploadUrl. The getter still blocks and still does network work, which is unusual for a property. I keep the existing comment saying it blocks so that stays visible. On the JVM the getter still compiles to getUploadUri(), so Java callers probably keep working. Any Kotlin caller that writes getUploadUri() still needs a look.

For socketUriChanged, I make the field private and add an explicit setter function. The Java-visible name setSocketUriChanged stays the same. Declaring that function while the var is public would clash with the generated setter, which is why the var becomes private. Kotlin code that reads or assigns the field directly has to be checked and moved to the function. A test should pin down three things. The getter returns the cached URL without refetching when it starts with "http". It refetches when the cache is null or lacks that prefix. A VERSION_INVALID failure during sync still posts the event with the failure's localized description.